The handlers that decide what to do based on a DTA's consumption type compare `getConsType()` against the bare literals 4 and 5. In this file and in several others, 4 means the inbound access point and 5 means the outbound call-out point. Nothing in the code says what those numbers stand for, so readers have to guess. A change to the encoding would also have to be found and fixed by hand in every handler. I'd like these checks to name their meaning and use the project's shared definition, while routing behaves exactly as it does today.

Right now this handler branches on `dtaParam.getConsType()` in several places. When it equals 4, it parses the incoming message as a POST before the chain. After the chain it builds a JSON reply, choosing the normal output element or the configured error format. When the chain fails, it still produces a JSON reply instead of rethrowing. When it equals 5, it builds a POST body for non-file requests before the chain and parses the JSON response afterward. Any other value just passes through. The comments explain what 4 and 5 mean, but the conditions themselves are raw integers.

The same literals appear in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, JSONRootTranFormatHandler and DeployMethodHandler, so fixing only this file would leave the inconsistency in place. I'll put named constants on `SystemParameter` in the respool package, which the handlers can already reach, so every site refers to one definition: an in-point constant for 4 and an out-point constant for 5. Another option would be an enum or helper methods such as `isInPoint()` on `DtaParam`. That would mean changing the type returned by `getConsType()` and everything that populates it, which is more than this cleanup needs. Plain int constants keep the `==` comparisons exactly as they are.

The main thing to check is that the constant values are exactly 4 and 5. A wrong value would quietly send every message down the pass-through path. I also need to catch every occurrence in this file, including the error path in the catch block and the post-chain branches, so that no branch still uses a literal while its partner uses a constant. Other files that aren't part of this group may still compare against 4 or 5, and they need a search. A test only needs to confirm behavior is unchanged: with consType 4 the request is parsed and a JSON reply is produced on both success and chain failure, with 5 a POST body is built and the response parsed, and any other value leaves the message untouched.